The script host turns tokens that name files in its served folder into files in four places, each with its own string handling: plain `@name` arguments, `base64@name`, and the `microphone` and `cat` commands. Each place strips prefixes differently, by index or by prefix removal. I want a single rule for how a token names a file in the folder, with script behaviour left exactly as it is.

Right now `argument` builds `File(docs, token.substring(1))` for `@` tokens and `File(docs, token.substring(7))` for `base64@` tokens. `microphone` and `cat` use `File(docs, word!!.removePrefix("@"))`. The hard-coded 7 only works because it matches the length of "base64@". The four copies can drift apart, and a new command that takes a file would likely add a fifth. I'll add one private helper that resolves a token against `docs` after dropping a single leading "@", and send every site through it. For `base64@`, I strip "base64" and pass the rest, so the helper still does the "@" step.

The results must not change. `substring(1)` sits behind a `startsWith("@")` check, so it matches `removePrefix("@")` there. For `base64@@x` the old index gave "@x", and stripping "base64" then one "@" also gives "@x". `microphone` and `cat` keep accepting either "name" or "@name". Tests should pin down that `@file` byte and bitmap arguments, `base64@file`, `cat @file`, `cat file` and `microphone @file` resolve the same paths as before.